The withdrawal history list does not page correctly. Its request never tells the server which page or how many rows it wants, so scrolling to load more can show the same rows again instead of the next ones. Each load-more should bring the next page.

Today the withdrawal history request builds mDataMap from userId, tokenId and qywkUserId only, then sends it to historyPresent.withDrawList. The server is never told a page, so whatever mPageEntity holds is ignored. On a successful load-more, the reply handler calls mPageEntity.nextPage() before appending the rows. That means the counter moves only after data arrives and never reaches the request itself. I want to send pageSize and pageNum from mPageEntity on every call, and stop advancing the page inside the success branch.

The same nextPage call is coming out of the success handlers of CollectDetailActivity, BrowsingHistoryActivity and CollectDetailFragment, along with the mention of it in the comments of the last two. The advance probably has to happen once, before the load-more request. I still need to check the load-more listener and the page entity to confirm where that happens and that a refresh resets the page.

A test should check that the first request carries the first page number. It should also check that a load-more asks for the next page, appends its rows without repeating earlier ones, and clears the footer's loading state. A refresh should replace the rows.